The request helpers have meaningless names like IntActionB and the API client is a class z in package d.u with methods a through f. Nobody can tell which endpoint a fragment calls without opening each class. Give them descriptive names so that the wiring can be read and maintained.

Today MatchDetailFragment builds its request with Single.create(new IntActionB(matchId)). It subscribes on io, observes on the main thread, and hands results to a MatchInfoObserver. From the name alone I cannot tell which endpoint IntActionB hits. It is one of a family of SingleOnSubscribe wrappers that forward matchId to the client class z, whose overloaded one-letter methods make the mapping worse still. z.a(int, emitter) is the match info call, and its sibling z.a(emitter) is the home call. I am renaming the whole set together. The client moves to app.network.api as ApiClient, with methods named after the API calls they make, such as getInfo and getFullScore. Each wrapper is named after what it fetches, and the wrapper this fragment uses becomes MatchInfoRequest.

Keeping a thin wrapper per endpoint, rather than inlining lambdas in every fragment, keeps each call site a one-line change. It also keeps behaviour exactly as it is now. The wrapper still swallows and prints exceptions, and the schedulers and observer stay the same. For this fragment, only the import and the constructor name change. The other fragments (Scoreboard, LiveLine, LiveDetail, Tips) and the callback classes need the same renames, so every old reference is gone and the build compiles. A test should check that MatchInfoRequest passes its matchId to ApiClient.getInfo and that the fragment still renders match info as before.